When a user slides into cancel mode while recording a voice message and then slides back, the hint view returns to its recording text and background, but the recording animation does not come back. It should reappear so the user can see recording is still active.

When the SVGA video item finishes loading, the callback wraps it in an SVGADrawable, sets it on audioImage, calls audioImage.b() (its name is unclear; it probably starts playback) and sets loops to -1. That drawable lives only in a local variable. The method that restores the recording look makes the view visible, calls audioImage.b(), and resets the background and hint text, but it never sets the image again. The cancel path probably puts a different image on audioImage, which I still need to check. If so, b() then runs against whatever is left, and the animation is gone.

I'll keep the loaded drawable in a field, svgaDrawable, and set it back on audioImage before calling b() in the restore method. Parsing the SVGA again on every restore would also work, but it is asynchronous and wasteful when the parsed item is already in memory. If parsing has not finished or has failed, the field is null. In that case I skip setting the image and keep the current behaviour. A test should check that after entering and leaving cancel mode, audioImage holds the SVGADrawable again.